The OTP copy helper in PairingHelper looks up its clipboard label and its toast text by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. Both lookups should refer to their resources by name.

The copy routine strips spaces from the OTP so "123 456" becomes "123456". It puts that on the clipboard with a label from context.getString(2131820612) and then shows a long toast from context.getString(2131820775). Hard-coded integers like these depend on how resource IDs happen to be assigned in one build. If a string is added or removed, they can point at the wrong text or at nothing, and the compiler cannot catch that. I'm swapping them for R.string.app_name and R.string.copied_to_clipboard_message. This matches the cleanup in NotificationHelper, DeleteConfirmationDialogFragment and the onboarding title lambdas, which are moving to the same R-based references.

Behaviour should not change: the same space stripping, ClipData.newPlainText, setPrimaryClip and ToastUtils.showLongToast. I still need to check that PairingHelper can resolve R, either from its package or through an import like the com.talvatix.android.sdk.R one the onboarding files pick up. I also need to confirm both names exist in the string resources. A test should check that the clipboard holds the space-free OTP under the app name label and that the copied-to-clipboard toast appears.